The main-screen tests do not yet confirm that the seeded test accounts start out without a membership. A test should sign in as each seed user (13800000001 and 13800000002), open the main screen, switch to the 我的 tab, and check that the tab shows the user's phone number along with the notice "你当前未开通会员". This matters because later tests open memberships on purpose, so the baseline of "no member" has to be pinned down first. Logging in should also avoid the login screen, so the check stays fast and focused.

Right now MainScreenTest keeps its own private helpers. shown() returns the texts of whichever fragment in MainActivity is resumed. tab() searches the navigationBar for a TextView with the title and clicks that view's parent. find() walks the view tree. AccountTest also keeps its own private type() and later(). The new test needs these, and other test classes probably will too, such as tests that open a membership. So I am moving them into AppTestCase as protected helpers. That is better than copying them again into every class. The imports they needed here (View, ViewGroup, TextView, Fragment, ArrayList, List) are then no longer needed in this file.

For logging in, I don't want to drive LoginActivity. AppTestCase gains a signIn(phone) helper. It copies what LogInUtils stores after the backend answers: it sets the access token, then writes role, isPublish, phone, name, userId and password into SPUtils from the backend's user record, and username as the given phone. The test loops over both seed phones. For each one it calls signIn, opens MainActivity, switches to 我的, and awaits until shown(main) contains both the phone and "你当前未开通会员". Using await rather than asserting straight away covers the fact that the member info probably loads from the backend asynchronously.

One edge case is the second pass of the loop. It opens a fresh MainActivity while the first user's prefs are overwritten. If some cached state outlives this, the check on the second phone would catch it, which is useful. The tie to openMember matters: the seed must never carry members, because only tests add them. This test pins that down. It should stay independent of ordering, which it should be if the backend is reset between tests.